The club tests mostly invoke the activities' click handler methods directly, for example addrclick(null), clubdetail_pinlunpress(null), clubdetail_xingqupress(null) and addVipCard(null). That never checks that the buttons a user taps actually exist, are wired to those handlers, or can be reached on a phone-sized screen. Several controls have no coverage at all: the search clear button, the menu button, the map's back button, the phone number, share and back on the club detail page. The tests should drive these pages the way a user does, through real taps on the views, so broken wiring or unreachable buttons show up as failures.

Right now the club detail and VIP card tests reach into the activities and call handler methods by name with a null view. Those calls pass even if the layout no longer binds the button to the handler, if the view id changes, or if the button sits off-screen where nobody can scroll to it. The test class already uses Screens helpers such as Screens.next and Screens.open, and probably a click helper that finds a view by id and performs a click on it. Routing taps through that is the natural fix, and it is better than keeping the direct method calls and adding separate assertions about the layout.

So I switch the direct calls to Screens.click with the matching ids. That means clubdetail_txtaddr for the address, clubdetail_pinlunpic for comments (in both places in the comment test), clubdetail_btn_switcher for interest, and vip_card_add for adding a card. The behaviour each test checks afterwards stays the same. Each tap should still start BaiduMapActivity, open PingLunActivity with type "add" or "update", set isInterested, or start VipaddcardAct. If a binding is wrong, the next-activity lookup or the await fails, and that failure is exactly what I want to catch.

Reachability needs its own handling. On the detail page the comment and interest buttons sit low in the page, so I run that test under a phone qualifier, using @Config(qualifiers = Screens.PHONE). I lay the page out with Screens.showOnPhone and assert Screens.reachable for clubdetail_pinlunpic and clubdetail_btn_switcher. I'm assuming those helpers exist in Screens. If they don't, they need adding there, which means checking that the view is visible and falls inside a scrollable area on a phone-sized screen.

Then I add coverage for controls nobody touched before. On the list I tap club_clear_btn. The search text should empty, and the adapter should reload back to all three clubs, so I await items.size() == 3. I tap club_menu and check that MainActivity.slidingMenu is showing, then call onBackPressed to close it. That matters because slidingMenu is static and would otherwise leak into other tests. On the map, the back id should finish the activity. On the detail page, clubdetail_txtphone should start an ACTION_CALL intent to tel:0571-88880001. I pin the action and the data together so a wrong scheme or number shows up in a single message. clubdetail_share should open an alert dialog titled "分享", which I read through ShadowAlertDialog. Finally, clubdetail_back should finish the page.

Ordering inside the detail test needs care. I drain the map intent with Screens.next before tapping phone, so getNextStartedActivity returns the call intent and not a leftover. The share dialog is checked right after its tap, because later dialogs could replace the latest-dialog reference. The back tap goes last, after the picture grid and gallery checks, because finishing the page earlier could disturb them. Tapping the map's back button only finishes the map, so the page is unaffected.

The imports needed are MainActivity, Config and ShadowAlertDialog. The expected number and title strings must match the seeded data and resources. If a call needs a permission under Robolectric, the intent is probably still recorded, but I should confirm that when the test runs.